The WebViewToolbarBindingInflater function reference, like many of its siblings, derives from the unclear base yk.k_2. That hides the fact that it is an ordinary Kotlin function reference. It should use the standard Kotlin function-reference base so readers and tooling recognise it, with its behaviour unchanged.

WebViewToolbarBindingInflater is a singleton Function3 that points at FragmentWebViewToolbarBinding.inflate. It is built with arity 3, the owner class, the name "inflate", the JVM signature string and a flags value of 0. Its superclass is yk.k_2, a name that says nothing about what the class is. The constructor arguments match the (arity, owner, name, signature, flags) shape of kotlin.jvm.internal.FunctionReferenceImpl, so I switch the superclass to that fully qualified type. The INSTANCE field and the constructor call stay as they are.

The same rename runs across the other binding inflaters and the Function0, Function1 and Function2 references. Some of those also replace xk.k_2 and xk.o_2 with the standard Function types. I want this file to match them. I'll check that nothing casts to yk.k_2 or relies on members that only it has, since those sites would need updating too. A test should check that INSTANCE still reports arity 3 and that invoke still inflates the binding.